Lobby tests for puzzle and serpientes can't yet cover resuming an unfinished room from sign-in, or practice opening more than once. The waiting helper in the shared test base can also miss Volley replies and Task listeners held behind a frame barrier. Sign-in should restore the unfinished-room data, and waiting should work the same for every test, not just lobby ones.

Today the shared sign-in helper in PruebaBase copies saldo, numero_cuenta and estado_partida into the user, but not id_tablero, precio, puzzle, tipo or filtro. The parchis lobby test sets those five by hand after signing in again. Other games need the same resume path, and copying it into each test would drift, so I move the five fields into the base sign-in. LobbyParchisTest then just calls iniciarSesion. The base hasta advances the clock 100 ms with avanzar and checks the condition before moving. PruebaLobby shadows it with a version that idles the main looper 20 ms at a time. That works because a view change leaves a traversal barrier, and with the choreographer paused Volley replies and Task listeners sit behind it until the next frame.

I fold that frame-stepping loop into the base hasta, with its 10-second limit and short sleep, and drop the lobby copy, leaving one implementation. It idles before checking, so a condition that is already true still costs one frame, which is harmless. The new LobbyTest cases should pin down three things. A puzzle 3x3 room and a serpientes gjbot room resume with the right extras. Tapping practice Jugar twice starts practicar3x3 both times, which needs presionoBtn reset in Adaptador_tableros. Closing the app finishes the lobby.